In the convex hull routine of Main, the cross product result inside the lower and upper hull loops sits in a local named `x`. Next to Point objects, that reads like a coordinate and confuses readers. Rename it to something self-describing, with no change in behaviour.

In both hull passes, the forward scan and the backward scan from n-2 down to 0, the loop computes cross(q[k-2], q[k-1], pp) into a long called `x`. It breaks when that value is positive, or when it is zero and keepCollinear is set. Otherwise it pops with --k. The name `x` is easy to read as a point's x coordinate, which is exactly the wrong mental model when checking the turn-direction test. I'll rename it to `cp`, for cross product, in both loops so they stay symmetric.

The variable is block-scoped inside each while loop, so nothing outside depends on it. The condition's operators and precedence stay exactly as they are: `||` with `&&` still groups the collinear check the same way. I'm not touching logic or bounds, including the `k >= j` guard in the second pass. Existing hull tests, with and without collinear points, should pass unchanged. No new test is needed beyond confirming identical output.